The click listeners in the booking screens are out of step with the shared base click listener and with the booking model and Gson API. The available-resource listener still overrides the old single-click hook, builds an old-style booking item, and serializes through an unclear Gson method. Bring it into line so tapping an available resource reliably opens the map screen.

Right now AvailableResourceClickListener overrides onSingleClick. It creates a UserIsOrganizer typed as models.BookingItem, puts it in a one-element list, and serializes that list with gson.k before passing the JSON to AvailableMapFragment.newInstance with false and request code 3016. The sibling listeners (FragmentClickListener2, BookingOptionClickListener2, OpenMapClickListener, BookingClickListener and the others) are all moving to override performAction on BaseClickListener. BookingResourceClickListener is also switching its serialization to gson.toJson. If this file keeps the old hook name, its @Override will probably stop compiling against the base class, or the tap will silently do nothing.

So I rename the override to performAction. I type the local as app.booking.BookingEvent, which is what BookingResourceClickListener already builds, and I call gson.toJson(placeList, type) with the same AvailableFragmentParentClosure12 type token. I still need to check that UserIsOrganizer is assignable to BookingEvent and has setResource. The request code, the false flag and the Resource_ construction stay as they are. A test should tap an available resource and check that the map fragment starts for result 3016 with a one-element JSON list carrying the resource's id and floor id.